The interstitial load callback registers its show callback through types and methods with opaque names: a client typed `J`, a method `l0` and a wrapper `s_2`. This makes the registration step hard to follow and maintain. It should read in terms of what these things actually are, with behaviour unchanged.

Today `InterstitialLoadCallback` casts the loaded ad to `m8`, reads its remote client from field `c` as a `J`, and, if that client is non-null, calls `l0(new s_2(adShowCallback))`. A `RemoteException` is logged with "#007 Could not call remote method." Nothing is functionally wrong. The trouble is that `J`, `l0` and `s_2` say nothing about their roles. From the usage, the client is probably the ad manager interface, `l0` sets the full-screen content callback, and `s_2` holds that callback. I'll use `IAdManager`, `setFullScreenContentCallback` and `FullScreenContentCallbackHolder` instead of just adding comments, so the names carry the meaning wherever these types appear.

The rename can't stay within this file. The type and method declarations have to be renamed wherever they are defined, and every other caller needs updating. `RewardedLoadCallback`'s `O` field becomes `callback` in the same pass. I'm leaving `m8` and `jc` as they are for now. The null check and the exception handling stay exactly as they are. A test should confirm that the show callback still gets registered on a non-null client, and that a `RemoteException` is still logged rather than thrown.